The project-list click handler still refers to the app singleton by its old accessor name, `WingmanApp.appInstance`, and to the old tracking method, `AnalyticsTracker.track`. Both were renamed elsewhere, so this handler falls out of step with them. It should use the current names so that it compiles and still logs the "Projects" event after the listing screen opens.

In the project-list branch, the handler builds an Intent for ProjectListingActivity from the fragment's context and starts it. It then reads the app singleton into a local `app` and calls the tracker with "WingmanApp.getMixPanel()", "Projects", "Projects". The comment says the analytics call comes only after the project list screen has started. The singleton field and the tracker method have probably been renamed in other files to `instance` and `trackEvent`, so the old references no longer resolve. The smallest fix is to point at the new names and keep the arguments and call order exactly as they are. I will not add an alias or a wrapper under the old names, because that would keep two spellings alive.

The local `app` is still never used in this branch. The first argument is still a literal string that only looks like a method call, which is unclear, and I am leaving it untouched. I still need to search the rest of the code for remaining uses of `appInstance` or `track(`. A test should confirm that clicking Projects starts ProjectListingActivity and then records exactly one event with those three arguments.